When a user saves a new opportunity from the workflow screen, two things go wrong. If the detail contains a quote, such as 5" pipe, the JSON sent with the opportunity is damaged, because escaped quotes become bare quotes. The saved data then breaks or is stored incorrectly. Also, if the save response cannot be understood, the progress dialog just closes and the user gets no message. The user should be able to save text that contains quotes, be told when a save fails, and see the expected revenue field fully cleared after a successful save.

Right now the save path builds the request from app.mainObject.toString() and then replaces every backslash-quote pair with a bare quote. This happens both in the logged string and in the argument passed to CallRequests.aod. The inline comment presents this as intentional. But toString on a JSON object produces a correctly escaped string, and removing the backslash in front of a quote inside a value ends that string value early. The receiving side probably gets malformed JSON, or a value that is cut short. I will pass the serialized object through unchanged in both places and reword the comment so it says quotes stay escaped. I could instead escape quotes in the detail text before it goes into mainObject, but that would escape twice. Removing the replace is the correct fix. I still need to check whether the service does its own unescaping, since the replace may have been added to work around that.

In onResponseRetrives, the response is split on commas and data[1] is read. A response with no comma throws at that point. The catch only calls Utils.hideProgressDialog and ex.getMessage(), so the user sees nothing. I will add a Utils.showToast with a generic "Some error occurred. Please try after some time." message using getActivity(), and update the comment. getActivity() could be null if the fragment is detached when the callback arrives. That needs a look, though other toasts in the file probably follow the same pattern.

In the reset after a successful save, etExptRevenue only has its hint set to "0", so the previously typed revenue stays in the field. I will clear its text first, the same way the other fields are cleared.

Tests should cover three cases. A detail containing a double quote reaches aod as valid JSON with the quote still escaped. A response without a comma hides the dialog and shows the toast. After a successful save, the expected revenue field is empty and shows the "0" hint.